The contract-update and online-status receivers in our activities and fragments listen on the MAIN action and accept that broadcast from any app. Newer Android releases also insist that runtime-registered receivers declare whether they are exported. They should receive only broadcasts sent by this app.

Each screen, such as AcceptenceFragment's setSocketRec, builds a fresh receiver in recvBroadCast, filters on ACTION_MAIN and calls registerReceiver with only the receiver and filter. That leaves the receiver open to any sender, so another app's MAIN broadcast with a CONTRACT_UPDATE extra would start a refetch. Apps targeting recent SDKs probably also get an exception for omitting the export flag. Our own socket-driven broadcasts come from inside the app, so the receivers have no reason to be exported. Passing Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver settles both points.

I'm changing every registration site, both activities and fragments, in the same way, and updating the comments that claim any MAIN broadcast gets through. Each file needs the Context import, and the minSdk still needs a look against this overload. A ContextCompat wrapper is an alternative if older devices matter. A test should pin down that an in-app broadcast with CONTRACT_UPDATE still triggers the reload and that a broadcast from a separate app does not.